The input-item form panel's binding has confusing text setters. They are named by position as first, second and third text, and they don't even map to fields of the same name: the "first" setter stores into the "third" field, and the "third" setter stores into the "first" field. The quantity dialog happens to call them in a way that shows the right text in the right place. Anyone reading or extending this code has to trace each value by hand to learn which view it reaches. The setters and fields should be named for what they carry (the message, the suggestion and the input value), and what each view shows must stay exactly the same.

Today the binding keeps three protected strings, firstText, secondText and thirdText, and three setters whose names don't match them. setFirstText writes thirdText and sets dirty bit 8, which ends up in inputView. setSecondText writes secondText with bit 1, which ends up in noteView. setThirdText writes firstText with bit 2, which ends up in actionView. In executeBindings each value is kept only when its own bit or the full-rebind bit 16 is set, and it is pushed to its view under the same mask. The quantity dialog passes the message to setThirdText, the suggestion to setSecondText and the input to setFirstText, so the screen is correct. The only problem is the naming: it is positional and crossed.

I could "fix" the crossing by making each setter store into its same-numbered field. That would change which view shows which string and break the dialog. So I won't touch any wiring. I'll rename each setter and field after what it carries now: setMessage and message for the actionView text on bit 2, setSuggestion and suggestion for noteView on bit 1, and setInputValue and inputValue for inputView on bit 8. The masks 17, 18, 20 and 24 and the click-handler path stay as they are. In executeBindings I'll give the locals the same semantic names. They read from this.message and the other fields explicitly, so the locals hiding the fields causes no confusion.

Beyond this class, the abstract FormPanelBinding has to rename both its protected fields and its abstract setters, keeping the @Nullable parameters. The quantity dialog's calls have to follow. If a layout declares binding variables under the old names, those probably need renaming too so that the generated setter names line up. That still needs a look, along with any other callers of the old setters. Null behaviour doesn't change: a null value is still passed through to the view's setText, and when the suggestion is empty the dialog still hides noteView instead of calling the setter.

A test should pin down the mapping. After setMessage, actionView shows that text. After setSuggestion, noteView shows it. After setInputValue, inputView shows it. Setting one value must leave the other two views untouched unless a full rebind happens. It should also check that passing null is accepted, and that setting the click handler attaches it to labelView.